On the question detail screen several actions do nothing. The "more" link in the coin dialog should open the coin rules page, but tapping it has no effect. The share panel's extra functions, such as reporting, are not connected. Submitting a report gives no feedback. The like icon should also keep following the like state. At the same time, the screen no longer builds against the current `WebUrl`, `PreciseComputeUtil` and view-model delete APIs. The screen needs to build again and these actions need to work, because users cannot read the coin rules or report content.

At the moment `QuestionInfoActivity` passes empty lambdas in three places. These are the `tv_more` click in the coin dialog, `setFunctionListener` on the share builder, and the completion callback of `DynamicApi.inform`. The like observer is an anonymous `Observable.OnPropertyChangedCallback` that only sets `binding.ivLike.isSelected` from `viewModel.isLike`. Its comment talks about mirroring like, coin and collect, but it only handles like. The coin and collect observers are still inline below it.

The project already has `CoinRuleClickListener`, an object that opens `WebActivity` with the gold-rule URL under the title "投币规则". It also has `QuestionInfoShareListener`, which handles the share-panel callbacks for this page, with reporting opening the report list window. I want to reuse both rather than write new inline handlers that copy their logic. There are two blockers. `QuestionInfoShareListener` is a private class in its own file, so the activity cannot construct it, and it has to become public. It also receives the activity, so whatever it reaches on the activity has to be visible to it. That is probably `informWindow` and `questionInfoAdapter`, so both lose `private`. I pass the model, the activity and an empty text. I will also add a small listener for the inform result and a named callback for the like state. The like callback takes the binding, the view model and the activity, which probably means it does more than set the selected flag. I still need to check that it sets `ivLike.isSelected` from `isLike` the way the old code did.

The build breakage has several parts. `WebUrl` now exposes `questionDetail`, `workDetail`, `editHomeWork`, `userWorkEdit` and `goldRule` as properties instead of getters, so each call site switches to property access. This includes the one inside `CoinRuleClickListener`. `PreciseComputeUtil.div` now takes doubles. The thumbnail height in the activity therefore converts `holder.minimumHeight` and `holder.minimumWidth` with `toDouble()`. The same conversion is needed in `WorkModel` and in both branches of `PhotoAdapter`. `deleteHomwWork` and `deleteWork` on `QuestionInfoModel` take a `Long`, so `commentId` is converted with `toLong()`. In the companion, `massiveThumbs` is written with `put` rather than index assignment. The lookup by `path` stays as it is.

The URL templates stay as they are. The question, work and homework-edit templates still substitute `{id}` through an escaped regex, and the work-edit template still uses `:id`. Only how the template string is obtained changes. I also have to keep the ordering note above the comment adapter intact, since `initAdapter` depends on it.

Other points need a look. Converting `commentId` to `Long` only widens the value, but I should confirm the server-side ids fit the type the call sites pass in. The thumbnail height still divides by the minimum width. The double conversion does not change when that is zero, and that case deserves a separate check. Making `informWindow` and `questionInfoAdapter` public widens the activity's surface slightly. That is acceptable because the share listener needs them, but no other caller should start relying on them.

A test should check the following. Tapping `tv_more` launches `WebActivity` with `web_url` equal to the gold-rule URL and the expected title. Choosing report in the share panel shows the inform window. Toggling `viewModel.isLike` flips `ivLike.isSelected` in both directions. The holder height is the two-decimal ratio of height to width times the screen width. The edit URLs contain the id in place of `{id}` or `:id`. The delete confirmation calls the correct model method with the id as a `Long`.